The test helper that waits for the splash screen to open the next screen returns as soon as an intent shows up. The splash may not have finished yet, so later steps can race with its thread. Tests should wait until the splash is done, so they run deterministically.

Right now nextStarted polls shadowOf(activity).getNextStartedActivity() up to 250 times, sleeping 20 ms between tries, and returns the first intent it finds. SplashThread starts the next screen and then finishes the splash, both from its own thread. So the helper can return in the gap between those two steps, while the background thread is still working on the activity. Whatever the test does next then overlaps with that finish call. That is a likely source of flaky results.

Instead I'll poll on activity.isFinishing() with the same 250 × 20 ms bound. Finishing is the splash thread's last step, so once it is true the start has already happened. Then I read getNextStartedActivity() once and throw the same "no screen opened" AssertionError if it is null. There is also an edge case to keep: if the splash never finishes, the loop runs out. It still reports a missing screen only when no intent was ever recorded, rather than failing just because of the timeout. Callers keep the same signature. A test should show that after nextStarted returns, the splash is finishing and the intent points at the expected screen.